The screen and callback signatures accept callbacks through an opaque project-specific callback type (Z1.a_2 and its siblings) and call it through an unclear one-letter method. This makes them awkward to call from Kotlin and Java and hard to read. They should accept ordinary Kotlin function types, so callers can pass plain lambdas and function values directly.

LoadingScreen and ErrorScreen take their callbacks as Z1.a_2. That is a one-method interface whose purpose the name doesn't explain. Implementers of it and its siblings, such as ThemedContent and RecreateAction, use names like h and j for the call method. Because of this, callers like ThemedContent have to cast to Z1.a_2, and tests have to build lambdas against Z1.e_2. I'll change both parameters to the Kotlin function type () -> Any?, which is Function0 from Java. LoadingScreen already calls onRetry.invoke(), so its body stays the same, and ErrorScreen just forwards onRecreate to abbreviate.

This can't be done in this file alone. Every implementer and caller of the Z1 interfaces has to move to Function0, Function1 or Function2 and rename its h or j method to invoke. That covers ThemedContent, RecreateAction, the settings composables, payDebts and MainScreenTest. abbreviate's parameter type probably needs the same change; I still need to check it. A test should confirm that MainScreen, with a plain Function0 passed in, still composes and that the recreate callback fires.